SyncRepository's suspending methods are being renamed to names that say what each one does: loadAll becomes loadActiveSnapshot, upload becomes upsertVehicle, and so on. The continuation for the loading routine still re-enters loadAll, so it breaks the build and must follow the rename.

LoadAllContinuation is the state holder for SyncRepository's load routine. On resume, invokeSuspend stores the incoming value in input and sets the sign bit of resumeFlags. It then calls owner.loadAll(this), so the repository picks up from the saved results list and intermediate values. The repository method is becoming loadActiveSnapshot, so that call no longer resolves. The header comment also names the old method three times. I update both the call and the comment. I keep the class name LoadAllContinuation and the ordering comment as they are, because this is only a rename of the target and not a redesign.

The sibling continuations get the same treatment: UploadContinuation, DownloadSinceContinuation, PullChangesContinuation, SynchronizeContinuation, ImportAllContinuation and ReminderCheckContinuation. Several of them also drop their throws JSONException clause. This one has no such clause to remove. A test should check that a suspended loadActiveSnapshot resumes through this object and still returns the accumulated results.